The doGet method of SCSDynamicConverterServlet casts every result of request.getParameter to String, even though that method already returns a String. The casts are redundant. They clutter the parameter-reading block and produce static-analysis warnings. Similar noise is being cleaned up across the codebase, such as temporary variables that exist only to be returned. The servlet should read its request parameters directly, without casts, and behave exactly as it does today.

At the top of doGet, the servlet reads adapterName, contentID, documentID, rendition, revisionSelectionMethod, viewFormat, pageNumber and validate through explicit (String) casts. It applies the same cast to the dcPageNum fallback and to useAlternate inside the "true".equals check. The servlet API's getParameter is already typed String, so the casts do nothing at compile time or at runtime. They only trip "unnecessary cast" inspections, which is the same category of cleanup being done elsewhere, like inlining the result and message locals in other classes.

The fix is to drop the cast at each call site and leave everything else alone. I don't want to restructure the parameter reading, for example into a helper or a map. That would widen a mechanical cleanup into a behavioural review. The semantics have to stay identical. The dcPageNum fallback still fires only when pageNumber is null, not when it is empty. Validation still defaults to whether pageNumber is null when no explicit validate value is given. useAlternate stays false for a null parameter, because "true".equals(null) is false. No test should need to change. Any existing coverage of the null and empty pageNumber cases and of the useAlternate flag should keep passing unchanged, and it's worth checking that such coverage exists.